The client field item in the fields module no longer fits the item and view-holder API that the other field items use. It still relies on several unclearly named types and members: a channel factory, a marker interface, a click-delegate base with one-letter methods, and older holder callbacks and binding helpers. As a result it drifts from its siblings and does not build against the shared base classes. I want it brought in line with the same item, holder, binding and click-hook API as the product, organization and user-info items. Its visible behaviour and click handling should stay exactly as they are now.

Right now `ClientFieldItem` builds its `inputChannel` through an unclearly named `b<DealLinkable>()` and implements a marker interface `yq.a_2`. Its holder hooks are `createHolder`, `bindItem` and `bindPayloads(item, List<Any?>)`, and it binds the title and subtitle with `bindText`. The click delegate in the companion returns `mh.c_2` built from `mh.b_2`, which overrides `a` to choose the view and `c` to attach the listener. None of these names tell a reader what they are. The neighbouring items are moving to a single vocabulary. `ProductFieldItem` uses `getViewHolder`, `onItemAttached`, `bindView(item, List<Any>)`, `launchBinding` and `text` from `app.ui.binding`. `UserInfoItem` and `OrganizationFieldItem` use FastAdapter's `EventHook` and `CustomEventHook`. If this file keeps the old names, it stops matching the base classes.

The root cause is the names, not the logic, so I will change only names and types and leave the bodies alone. I could add typealiases or small shim classes so that `b`, `mh.b_2` and the rest keep resolving. That would keep two vocabularies alive, and the sibling files have already dropped theirs. I would rather use the real types directly. That means `Channel<DealLinkable>()` for the input channel, `KoinComponent` for the marker, `EventHook<DecoratedItem<*>>` as the return type, and an anonymous `CustomEventHook` whose overrides are `onBind` and `attachEvent`.

The override signatures have to match exactly, or they turn into new methods that nothing calls. `bindView` takes `List<Any>`, not `List<Any?>`, so the nullability of the payload list changes here. `getViewHolder` replaces `createHolder`, and `onItemAttached` replaces `bindItem`. The `launchBinding` blocks stay as they are, and only `bindText` becomes `text`. I still need to check that `ValueField`'s `inputChannel` is declared as a `Channel` of the value type, so that `Channel<DealLinkable>` satisfies it. `OrganizationFieldItem` pairs `ValueField<Organization?>` with `Channel<Organization?>`, while this item stays non-null. Whatever capacity `b` gave is unclear, and the no-argument `Channel()` constructor is a rendezvous channel. I should confirm that the writers of this channel are fine with that.

Some behaviour must survive unchanged. `onBind` returns the outline only when `viewHolder.javaClass == Holder::class.java`, so subclasses of `Holder` still get no click handling. `attachEvent` casts to `Holder` and sets the outline's click listener to call `selectClient()`. The title and subtitle bindings use `mapNotNull`, so after the linkable is cleared they keep their last text while the container is hidden. The placeholder and container still use opposite conditions, so exactly one of them is visible.

Beyond this file, every caller of `createClickDelegate` now receives an `EventHook`. Wherever those hooks are registered on the adapter, the code has to accept that type. That is probably the same place that takes the product and user-info hooks. Any code that relied on the old marker interface rather than `KoinComponent` also needs a look. The same goes for the imports of the `visibility` binding, which already comes from `app.ui.binding`.

A test should build the item, bind a holder, and check three things. First, setting `linkable` shows the container with the right title and subtitle. Second, clearing it shows the placeholder without blanking the title. Third, the hook's `onBind` returns the outline for a plain `Holder` and null for a subclass holder or an unrelated holder. Clicking the outline after `attachEvent` should call `selectClient` exactly once.